The logistics list screen depends on helper classes with unclear one- or two-letter names for its date picker, its brand/shop filter popup and its pull-to-load list. It also uses a toast utility package that the other screens are moving away from, and title-bar view names that the shared title layout may no longer provide. As a result the screen is hard to read, and it probably no longer compiles against the rest of the project. I want it to use the named picker, popup and refresh APIs, the common toast utility and the current title-bar view names. What the user sees and does on the screen should not change.

Today `initTimePicker` builds the picker through a class called `b` with a `g_2` select listener whose callback is `a(Date, View)`. It then chains calls such as `J`, `E`, `f`, `q`, `t`, `c`, `i`, `z` and `b()`, and stores the result in a `c_2` field. Later it calls `j()`, `k()` and `x()` on that object. The filter popup follows the same pattern: a `b_2` builder, an `i_2` callback with methods `c` and `f`, and `o()` and `K()` on the popup. The refresh layout is driven through `F`, `q0`, `s`, `d` and `h`. None of these names says what it does, so a maintainer has to work out each meaning from the arguments and comments. The other screens in the same module are already switching to the named TimePickerBuilder, XPopup and SmartRefreshLayout types and to `app.common.base.toast.ToastUtils`. This screen should follow them so it builds against the same dependencies.

I plan to call the library APIs directly rather than add a thin local wrapper that keeps the short names. A wrapper would keep the unclear vocabulary and add a second layer to maintain. The named types are what the sibling activities import, and this file already uses `ClassicsFooter` and `BasePopupView` from those libraries.

The risk is in the mapping, so I work it out from the arguments and the surrounding comments. The boolean array `{true, true, true, false, false, false}` is the picker type: only year, month and day are shown. The `Date`-only listener is the select-change listener. `f(true)` makes the picker a dialog, which matches the dialog handling that follows. The `View.OnClickListener` is the cancel handler. `5` is the visible item count, `2.0f` is line spacing and `c(true)` is alpha gradient. The two colors are cancel (`color_333333`) and submit (`color_ffc400`). `j()` returns the Dialog, which is why its result is null-checked, and `k()` is the container that receives the bottom-gravity params. `x()` is show.

For the popup, the view argument is the anchor. `Boolean.FALSE` turns off auto-opening the soft keyboard, and the white color goes to the navigation bar. The callback pair is onShow/onDismiss: the comments describe bolding the label on open and restoring it on close. `s(...)` is asCustom, `o()` is dismiss, and `K()` is toggle, not plain show. I need to keep toggle there.

For the list, refresh stays disabled, load-more stays enabled, the classic footer stays, and load-more stays off when content doesn't fill the screen. `h()` is finishLoadMore in both `onOrderListLoaded` and `showError`, so the footer still stops on failure.

Several related changes belong in the same pass. The `tempTimeType` logic, the null check on the Dialog, and the page-1 clear-versus-append behaviour all stay the same. The title include's fields become `toolbar`, `titleText`, `leftIcon` and `rightIcon`. I still need to confirm that the shared title layout exposes exactly those IDs, otherwise the binding will not compile. The logger call here is `Logger.info` and can stay as it is. The `OnTimeSelectChangeListener` import goes with the others, and I should check that nothing still references the old classes.

To test this, I would open the start and end pickers and confirm that only year, month and day columns appear. The picker should slide up from the bottom as a dialog with 5 visible rows and the two button colors, and a selection should land in the right field. For the brand and shop popups, the active label should turn bold and the other grey while the popup is open, both should be restored on dismiss, and dismiss should happen after a pick. For the list, loading more should stop the footer on both success and error, and pull-to-refresh should stay disabled.